The Javadoc comments on the child-flow tests start with labels such as "J25:", "J26:" and "J27:", and one inline comment ends with "(J26)". Readers have nothing that explains these codes, so they add noise and date quickly. Each comment should simply describe what its test checks and make sense with no outside reference. The rest of the test suite needs the same cleanup.

In ChildFlowTest, the doc comments on childrenListIsLoadedCachedAndSynced, capturedChildPhotoIsCroppedAndSavedUnderBothDnis and galleryPhotoIsCheckedUploadedAndFinalized begin with journey codes (J25, J26, J27). The gallery test also has an inline comment that points back with "(J26)" to the photo-saving behaviour, which it reproduces through savePhotos(activity, CHILD, 2). Those codes probably refer to an outside list of scenarios that a reader of the test may not have. The text after each code already explains the behaviour. So I strip the prefix and keep the sentences, capitalising the first word. The number of tests stays the same and nothing runs differently.

The inline comment needs care. Dropping "(J26)" still leaves a clear statement: the two photos are the ones the child's result screen would have saved. The link to the capture test then comes only from that wording. I prefer this to writing in the other test's method name, because method names get renamed and would leave a new stale reference. None of this affects behaviour, so no new test is needed. The suite only has to compile and pass unchanged. Other test classes probably carry the same J-number prefixes, so I still need to search the project for that pattern and clean them the same way for consistency.